The helpers in Utils that read the bundled assets JSON and the downloaded config.json open a BufferedReader and never close it, so each read can leak a stream and file handle. Both reads should release their stream however they finish.

Right now both the asset reader and initConfig create a BufferedReader inside a plain try block and read it line by line into a StringBuilder. Nothing visible closes the reader. When a read ends, normally or through an exception, the stream from assetManager.open or from the FileInputStream on getConfigCacheRootPath(context)+"/config.json" is left open until garbage collection. I still need to check whether a finally block further down closes it.

I'll move each reader into a try-with-resources header. That closes it on every path without a nullable variable and a finally full of nested try/catch. The existing catch blocks stay as they are. A missing asset or config file still ends up in the catch, because the open call happens in the resource header and try-with-resources catches its exceptions too. Line joining without separators is unchanged. A test should confirm that a missing file still gives an empty result, and that the content matches for a present file.